When I type a reply of five characters or fewer in a forum thread before my encrypted user id has come back, I get "An error has occurred. Please try again." The app should tell me the reply must be more than 5 characters, because that is what I can actually fix.

Today the reply handler checks `encrypt_user_id == null` before it looks at the message at all. Whenever the id is missing, because it is still being encrypted or its encryption failed, every reply gets the generic error toast, even one too short to post. The length rule, strictly more than five characters, so "hello" is rejected and "hello!" accepted, only applies once an id exists. The problem is the order of the checks.

I'll make length decide first. A reply longer than 5 characters with an id goes to `submitCommentTask` with `temp_name`. A long reply without an id gets the error toast. Anything shorter gets the length toast whatever the id state. The toast texts stay the same. The existing test, which replies "Bubble wrap" while the id is held back, should still expect the error toast because that text is long enough. A test should also check that a reply of five characters or fewer while the id is missing now gets the length message.